The push-notification service builds its pending intent with a bare magic number as the flags argument, and only a comment explains what that number means. Make the intended flags readable at the call site so that future edits cannot silently change the immutability or update behavior.

Right now LayananPush creates the tap intent with PendingIntent.getActivity. It uses a request code taken from the hash of the message's "id", falling back to "0". The flags are the literal 201326592. The comment above says that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so a repeated id refreshes the extras. Anyone reading the code has to trust the comment or work out the bits by hand. The comment and the number could also drift apart without anyone noticing.

I am replacing the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and trimming the comment to the behavior that still needs explaining. Those constants should combine to the same value, so runtime behavior should not change. The request-code logic and the null-id fallback stay as they are. A test should check that the flags passed equal the old value, and that two notifications with the same id share one pending intent while different ids do not. Other spots in the project that pass the same literal probably deserve the same cleanup, and I still need to look for them.